The deserialization methods in DEGeometricNetwork and several sibling wrapper classes (DERasterBand, DERasterCatalog, GPTinLayer, GPNAHierarchySettings, GPPolygon and others) name the restored native reference `localNativeObjRef`. The name is long and inconsistent with how the rest of the wrappers read. I want this local renamed uniformly to a shorter, plainer name across these classes, so the persistence code reads the same everywhere. Behaviour must not change: the same GUID is loaded and every proxy is still built over that one reference.

Right now, in DEGeometricNetwork's deserialization block, PersistHelper loads a NativeObjRef using the GUID "4169ef6e-9e94-45c2-af70-509a62a0d1ec". The result goes into a local named `localNativeObjRef`, and all ten proxies are built from it: geometricNetworkProxy, geoDatasetProxy, datasetProxy, dataElementProxy, metadataProxy, gpValueProxy, xmlSerializeProxy, cloneProxy, persistStreamProxy and gpDescribeProxy. The name is verbose. It also appears in the matching blocks of other wrappers, including the save path in DERasterCatalog, so it is a naming habit repeated across the package and not a local oddity.

I'm renaming the local to `objRef` everywhere it occurs, and only that. I thought about pulling the shared load-and-rebuild pattern into a helper, since the classes plainly repeat it. But each class holds a different set of proxy fields and a different GUID, so a helper would need per-class plumbing, and that is a behavioural refactor, not a naming one. A simple rename keeps the risk close to zero. The GUID strings, the order of the proxy assignments, the comments and the catch handling all stay exactly as they are. The comment in DERasterBand's block says the GUID string is used exactly as written and must match what the persistence helper expects.

The local is method-scoped, so the only thing to watch is shadowing. If a class already has a field called `objRef`, the unqualified proxy constructions would still resolve to the local, but I'll check each file's other uses anyway. No test should see any difference. An existing round-trip serialization test, if one exists, should keep passing and should confirm that every proxy still wraps the loaded reference.